The lyric view and its helper classes pass dimension units to toPixels and TypedValue.applyDimension as bare integers, 1 for dp and 2 for sp. The only way a reader can tell which unit is meant is a nearby comment, which is easy to get wrong or let go stale. Please use the platform's named unit constants at every one of these call sites, so each conversion says plainly whether it is dp or sp. Rendering must not change: text size, line spacing, layout width, the time label and the indicator radius should all come out at the same pixel sizes as today.

Every dimension conversion in LyricView goes through toPixels(value, unit), and the unit is a raw int. The constructor reads textSize with a default of toPixels(16.0f, 2), and reads maxLength and lineSpace with toPixels(300.0f, 1) and toPixels(25.0f, 1). setLineSpace converts its argument with unit 1. The time paint's size uses toPixels(10.0f, 2). The StaticLayout width in the lyric-loading loop uses toPixels(300.0f, 1). A comment above the constructor reads explains that 2 means COMPLEX_UNIT_SP and 1 means COMPLEX_UNIT_DIP, and the toPixels doc uses toPixels(25, 1) as its example.

The problem is readability, not behaviour. A bare 1 or 2 says nothing about the unit. The code is only correct because those numbers happen to match the Android constants, and that is recorded only in a comment. The same pattern appears outside this class: ScaleAxis and LyricIndicator call TypedValue.applyDimension(1, …) directly, so the fix should cover them too for consistency.

I'll pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP at each call site. The code suggests two other options. One is to keep toPixels and add class-level constants of my own. The other is to split toPixels into dp-only and sp-only helpers. Both add names that duplicate what the framework already provides, and splitting the helper would change toPixels's public signature. Using the platform constants leaves toPixels(float, int) exactly as it is. It also means the unit argument reads the same way here as in the direct applyDimension calls elsewhere.

With the constants in place, the explanatory comment about unit numbering is redundant. I'll cut it down to just the defaults, 16sp text and 25dp line spacing. The toPixels doc example should describe 25 in COMPLEX_UNIT_DIP at density 3.0 giving 75 px, instead of quoting a raw 1. LyricView needs android.util.TypedValue imported. It is probably already there because toPixels likely delegates to applyDimension, but I should check. ScaleAxis and LyricIndicator already reference TypedValue, so they only need the first argument swapped. Any other applyDimension or toPixels calls in files I haven't touched yet should be searched for and handled the same way.

There is no numeric edge case, because COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Every call computes the same value as before. That includes the fallback path in toPixels when there is no context, and the discarded maxLength read. The one thing that matters is not mixing up the two units. textSize and the time paint are sp, so they follow the user's font scale. Line spacing, the 300 layout width and the indicator radii are dp. Swapping either pair would quietly change sizes under a non-default font scale while looking fine at scale 1.0.

A test should lock in the pixel values so that any future unit mix-up shows up. With fixed display metrics, for example density 3.0 and a different scaledDensity, the defaults should be checked: textSize should be 16 scaled by scaledDensity, lineSpace should be 25 × 3 = 75, and the time paint size should be 10 scaled by scaledDensity. The LyricIndicator radius for the -1 case should equal 14 times density. Giving scaledDensity a different value from density is what makes a dp/sp swap fail the test.